The date picker fragment has hard-to-read bits. The calendar local is a one-letter `c`, and the dialog cast in `onActivityCreated` sits in a throwaway local that is only used once before a call chain. Tidy both for readability, with no change in behaviour. This is probably part of a wider cleanup across other files.

In `onCreateDialog` the fragment builds a `Calendar` set to 1 January 1950 and reads year, month and day from it to seed a `DatePickerDialog`. The variable is called `c`, which says nothing. I'll rename it `calendar`. The set date, the three fields read back, and the `DatePickerDialog` construction with `R.style.DatePicker` and `this` all stay as they are.

In `onActivityCreated`, inside `dialog?.let`, the code assigns `it as DatePickerDialog` to `datePickerDialog` and then names it again on its own line before chaining `.datePicker.touchables[0].performClick()`. That local adds nothing, so I'll put the parenthesised cast straight into the chain. The cast itself is unchanged, so it still fails in exactly the same situations, and the `let` still guards the null dialog. This is a pure refactor, so no new test is needed. I'll only check that the picker still opens on the year view, as the click on the first touchable does now.